Many shell tests that need a signed-in user on the main screen repeat the same setup: mark the privacy dialog as agreed, launch LaunchActivity from the launcher intent, then wait for the tabs. Each copy waits on something different: a tab view existing, MainFragment existing, or MainFragment having a current tab. So some tests may start before the main screen is really ready, and any change to startup means editing every copy. I want one shared, reliable way to reach a ready main screen, used by all these tests, including the square posts tests.

Today each test in this class, and in the profile, block, match, main-tab, dialog, start and web-page tests, writes KEY_PRIVACY_DIALOG_AGREE into SPUtils, calls ShellTests.logIn, launches LaunchActivity with ShellTests.launcherIntent(), and then picks its own wait. In this class both tests wait only for R.id.main_tab_square to be non-null. Elsewhere tests wait for main_tab_home, for MainFragment to be found, or for MainFragment with a non-empty getCurrTab(). These are different readiness points, and the weaker ones can let a test click a tab before MainFragment has settled on its tab.

I will add a ShellTests.mainTabs() helper that sets the privacy flag, launches LaunchActivity the same way, and waits until MainFragment is present with a non-empty current tab. That is the strictest of the existing conditions, and StartTest.loggedInUserGetsTheMainTabs reads getCurrTab() right after launch and expects "6", so anything weaker would break it. A helper that also did the login would be tidier, but the callers do different things between login and launch. This class seeds the content table, edits the user's birthday and writes a temporary picture. MatchNoticesTest sets the IM id, token and identity. So login stays with the caller, and the helper starts at the privacy flag and launch.

The tests that call it drop their SPUtils lines and their own waits. Each file then loses any imports that no longer have a use: SPUtils here, and the R or MainFragment imports in the match, dialog and web-page tests. This class still uses waitUntil, find and R afterwards, for the square list and the publish screen, so those imports stay. In StartTest only the two signed-in tests switch, and whether SPUtils is still imported there depends on the other tests in that file, so I need to check it.

Existing tests cover this: the helper has to return an activity whose MainFragment is already on its first tab, with no privacy dialog showing, which loggedInUserGetsTheMainTabs asserts. The square tests should still reach ten rows and open the publish screen from the returned activity.